The CheckUpdates job now takes a retries parameter, and the register update test's "none found" step should not sit through retry attempts. That step should check, in one attempt, that CheckUpdates with bypass_if_none_found set answers BYPASS, keeping the test quick and deterministic.

Today the test runs CheckUpdates with category "files" and bypass_if_none_found "true" and expects BYPASS. The staged b.txt is gone and the download history holds a.txt but not b.txt, so nothing new should be found. Then BypassIfNoUpdatesToApply returns SUCCESS and BypassIfNoPrestartUpdatesToApply returns BYPASS. The job now accepts a retries parameter, as UploadFilesToLead does in the transfer test, where "retries" "1" is passed. If CheckUpdates retries by default, this step may spend time on repeated checks, probably with waits in between, before it settles on BYPASS. That slows the test and ties it to timing.

I don't want to change the job's default just to suit a test, and I don't want to widen timeouts either. Passing "retries" "0" keeps this step to one check, which is what the test means to cover. I still need to confirm that CheckUpdates reads this parameter and that zero means one attempt with no retry. The assertion should pin down that BYPASS comes from that single check, and the two follow-up assertions stay as they are.